In the share screen, tapping a platform before the cached resource has finished loading passes a null file path to the file-sharing call. That fails or misbehaves. The user should get a clear "file not ready, try again later" message instead of a broken share attempt.

The activity registers itself as the observer when it calls `CacheResource.getInstance().getCacheResource(this, url)`. `filePath` is only assigned once `onResourcesCompleted` runs, so `filePath` is still null until then. The platform tap handler goes straight on to `shareManager` and `shareByFile` with whatever `filePath` holds. A quick tap therefore hands a null path to the share path, and the existing comment in `onCreate` even documents that. The fix is a guard in the tap handler, placed after the preceding try/catch block and before the `shareManager` call. It uses `TextUtils.isEmpty(filePath)` so that an empty string is caught as well as null. When the guard trips, it shows a `YQZYToast` custom toast saying the file is not ready yet and returns.

I prefer this to disabling the share grid until loading completes. That would probably mean touching the adapter state and the callback timing, while this check is local and the user can simply tap again. The comment in `onCreate` needs updating to describe the new behaviour. A test should tap a platform before `onResourcesCompleted` and confirm that the toast appears and `shareByFile` is not called. It should also tap after completion and confirm sharing still proceeds.